ArrayHelper has many overlapping names for the same few operations, so callers pick whichever they remember: box, wrapArray, fromIntArray, asObject and asArray for wrapping; copyArray, arrayCopy, copyRange and arraycopy for copying; toIterable, asIterable and asEnumerable for lists. We want one consistent name per operation, used everywhere, so the helper is easier to read and maintain.

In the Lz77 decompressor, decodeBlock wraps the raw input array twice, once to read the block size and once to read the compressed flag. Both times it goes through ArrayHelper.wrapArray before toByteList. Elsewhere the same wrapping is called box, fromIntArray, asObject or asArray, and copying and list conversion each have several names too. The project is settling on wrap for wrapping, copy for copying, asList for lists and unwrap for the reverse. So here I replace wrapArray with wrap and leave everything else in decodeBlock alone.

I could add forwarding aliases instead, but keeping them would preserve the confusion. Renaming every call site at once is cleaner. The point to check is that wrap has an overload for this input's array type that acts the same as wrapArray, so readOffset and isCompressedFlag still see the same bytes. Files that use ArrayHelper without importing it need the import added. A block-decode test with compressed and stored blocks, plus one whose size runs past inputLength, should give the same output as before.